The ringtone and wallpaper test classes each carry their own identical private helper. It taps the confirmation dialog's "Yes" button, which is its negative button, and then idles the main looper. Keeping two copies means they can drift apart, and any new test class would need a third. The confirmation tap should live in one shared place that every test class uses the same way.

Right now RingToneTest and WallPaperTest each declare a private yes() that takes ShadowAlertDialog.getLatestAlertDialog(), clicks DialogInterface.BUTTON_NEGATIVE, and calls idle(). The code is the same in both. It depends on the app's dialogs putting "Yes" on the negative button, and that detail is easy to get wrong if someone writes it a third time. Host already holds the shared test plumbing, such as the static idle() and shown() that both classes import statically. So the natural move is a public static yes() there, with a short doc comment saying "Yes" is the negative button. Both classes then import it statically the same way they import idle(). I prefer this to a common base test class because the existing pattern is static helpers on Host, not inheritance.

Host will need the DialogInterface and ShadowAlertDialog imports. The test classes drop the ShadowAlertDialog imports they no longer use. WallPaperTest also drops DialogInterface. RingToneTest probably still uses DialogInterface elsewhere, so that needs a check before touching its import. In RingToneTest I also move the misplaced HttpServer import up with the other com imports. Behaviour must not change: the existing tests that confirm dialogs should pass exactly as before. If getLatestAlertDialog() returns null, the shared helper fails the same way the old private ones did.